The tests for the login and mine areas cannot work yet. Their screens use data binding, but the app's data-binding registry only knows the base adapters library. The chat, circle, login and mine modules' bindings need to be registered so those screens can inflate under test.

Right now `collectDependencies` in this DataBinderMapperImpl returns a list with one mapper in it, `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. Nothing from the feature modules is in that list. When a screen in `com.sp.helper.login` or `com.sp.helper.mine` inflates a layout through DataBindingUtil, the lookup probably can't find a binding class for it, so the new LoginJobsTest and MineJobsTest would fail before they ever check any behaviour. Chat and circle probably have the same gap.

I'll add one mapper per module, for chat, circle, login and mine, each under its `com.sp.helper.<module>` package. I'll also raise the list's starting size from 1 to 5 so it matches the five entries. Base adapters stays first and is kept as it is. Each module package must really contain a generated DataBinderMapperImpl; I still need to check that chat and circle have data binding turned on. The tests should confirm that activities such as LoginActivity and the mine screens open and show their bound views.